When the timeout lookup is given a fractional number of days, the duration it returns is wrong. The hours come out with a decimal part and that remainder never reaches the minutes. For example, 1.0625 Days should give P0Y0M0DT25H30M0S. Every units branch should produce a valid whole-number duration.

In the Days branch, the first assign sets `hours` from the value times 24, and the second sets minutes from the number of hours minus `hours`, times 60. Neither step rounds anything. So for 1.0625 days, `hours` becomes 25.5, the minutes work out to zero, and the duration carries a fractional hour field. The fix is to wrap both XPath expressions in `floor(...)`. Then `hours` holds the whole hours (25), the minutes take the leftover fraction (30), and both fields are integers. A bare `floor` on the hours alone would not be enough, because the minutes also need to be whole when the day count does not split evenly.

The other units branches probably have the same issue and need a similar look. The test expectations for those branches hint at different conversions, such as Weeks going to hours and Seconds rounding up, so I will check each branch separately rather than copy this fix. A parameterized test should cover a whole and a fractional value for each unit. In particular it should pin 1.0625 Days to P0Y0M0DT25H30M0S and keep 2 Days unchanged.